The sign-in trip recovery code no longer matches the names used elsewhere in the trip layer. The recovered trip is built with argument names like `plate`, `recordList`, `licensePlate` and `preClaimedFlag`, many of which do not describe what they hold. The polygon-exit flag in `RFConstant` and the sub-directory helper have also been renamed. This file needs to build again against those updated names. A recovered trip must carry exactly the same values as today, and the polygon flag must be set under the same conditions.

This observer handles three sign-in outcomes. When a trip is recovered, it sets the polygon-exit flag in `RFConstant` to true only if the trip has at least one incentive record. When the last trip was auto-closed, it deletes that trip's ".created" marker under "rf_offline". Otherwise it lists "rf_trips" for ".pre_claimed_cache" and ".trip_track" files and builds a `TripHttp.Response.RecoveryTrip.RecoveryData`. Both branches of that last case pass every field by name. Only the pre-claimed branch reads `incentives[0]` for the validity flag and the occupancy.

The names this file uses have moved. The flag is now `RFConstant.isPolygonExited`. The free function `subDir(dir, name)` is now an extension called on the directory, as `filesDir.subDir(name)`. The recovery data class has taken field names that match the rest of `TripHttp`: `CreateTrip` already uses `ownerId`, `isAdHocTrip` and `vehiclePlate`, and `CloseTrip` uses `route`, `occupancy`, `currentLocation`, `distance` and `endTimeEpoch`. Because the arguments are named, every old name here now fails to compile. There is no quiet mismatch, but each one has to be fixed.

I don't want to introduce any change in behaviour, so I am moving each value across unchanged. `adHocTrip` becomes `isAdHocTrip` and `status` becomes `tripStatus`, still "open". `totalDistance` becomes `distance`, `plate` becomes `vehiclePlate` and `recordList` becomes `route`. `isInTrip` becomes `isFaceCount`, still true. `tripPause` becomes `endTimeEpoch`, still 0, and `createdBy` becomes `ownerId`. Of the timestamps, the old `startTime` slot becomes `lastModified`, `createdAt` becomes `tripDate`, `pauseTime` becomes `endTime` and `resumeTime` becomes `startTime`, all still `createdAt`. `lastTimeStamp` becomes `startTimeEpoch`, still the current time. The remaining renames are `tripRetainer` to `audit` (0), `startLocationModel` to `currentLocation`, `licensePlate` to `direction` ("N"), `preClaimedFlag` to `isValid`, `preClaimedEntries` to `occupancy` and `licensePhoto` to `tripTransponder` ("").

A few of these pairings look odd on their own terms, for example "N" going into `direction`. That value was already there under a misleading name, though. Changing what is sent belongs in a separate decision and is not part of this rename. I could reorder the arguments to follow the class declaration, but keeping the current order makes each old-to-new pairing easy to check.

The edge cases stay exactly as they are. The flag is still assigned true or false on the recovery path, and only ever set to true in the pre-claimed branch. The pre-claimed branch still indexes `incentives[0]`, which throws on an empty list; the existing comment says that exception is caught below and the callback is skipped. The non-pre-claimed branch still passes null records, a false validity flag and zero occupancy. The nearby comments still mention `polygonExited` and `preClaimedFlag`. They should probably be updated so they don't point at names that no longer exist. Any other callers of `RecoveryData`, `subDir` or the old flag name across the project probably need the same treatment, and I still need to look for them.

A test should build a recovery from a fake ".created" file, once with pre-claimed data and once without. It should check each field of the resulting `RecoveryData`: the times, "open", "N", the zero values and the riders. It should also check that `RFConstant.isPolygonExited` ends up true only when there is at least one incentive record. It would also be worth asserting the JSON keys of the serialized recovery, since a field rename could change them if the serialized-name annotations did not come along.